When the backend cannot be reached, or it answers with an error status, the invoice screens fail silently. The order list and the invoice-record list keep their loading dialog spinning for good. Issuing an invoice and saving a default invoice title do nothing, with no feedback at all. Users are left stuck and cannot tell that anything went wrong. Each of these requests should, on failure, close any loading dialog it opened and show a short message telling the user that the action failed and that they should check their network.

Right now the background request threads in WriteInvoicesActivity, InvoicesRecordActivity, SendInvoicesActivity and InvoiceEditActivity only act on the successful path. If response.isSuccessful() is false, the code does nothing. The catch block only calls e.getStackTrace(), which does nothing useful. As a result the LoadingDialog is never dismissed and no message reaches the user. I want every non-2xx response to close the response and throw an IOException. That way a connection failure and an HTTP error both reach a single catch. There, on the UI thread, I dismiss the dialog where one exists and show a toast with the failure message for that screen. InvoiceEditActivity makes two nested calls, and each one needs this treatment.

There is also an ordering problem. Both list activities start the request before mDatas and mAdapter are created. A fast success could then touch a null mDatas. The worker thread also appends straight to mDatas, off the UI thread. So I start the request after the adapter is set. The worker collects into a local list, and I only addAll into mDatas on the UI thread, just before notifyDataSetChanged. A response that is only half parsed then leaves the adapter's list untouched.

The test in InvoiceJobsTest should make every backend host unreachable by unrouting them through ProxyGateway. It restores them with StandIns.ensureStarted() in a finally block, so later tests are not affected. For both list screens it checks the toast text and that ShadowDialog.getLatestDialog() is no longer showing. For sending an invoice it checks the send failure toast. For the title editor it fills the five fields, ticks the default checkbox, saves, and expects the default-title failure toast.